The row item that shows an evaluated question with its final score and result talks to FlexibleAdapter only through cryptic short names: a base class called `b.e`, a holder base `a.c`, methods `a()`, `b(...)`, `f(true)`, and an animator helper `a.a_2.a`. Nobody can tell what these calls do, and they probably do not line up with the library's public API. The item should be written against FlexibleAdapter's real, documented types and methods. Swipe support, the layout, the 4 dp activation elevation and the fade scroll animation must stay exactly as they are.

Today the item extends `eu.davidea.flexibleadapter.b.e` and calls `f(true)` in its constructor after `super(parent)`. It overrides `a()` to return `R.layout.item_evaluated_info_form`, `b(...)` to delegate to its own `createViewHolder`, and `a(adapter, holder, position, payloads)` to cast the holder and bind it. The nested holder extends `eu.davidea.a.c`. It overrides a float-returning `a()` that gives `DensityUtil2.dp2px` of 4 dp, and an `a(animators, position, isForward)` that adds an alpha animation to 0 going forward and to 1 going back. The names say nothing about intent, so the real problem is that the class is bound to an API surface nobody can read or check against the library.

From the context and the way each method is used, I can map them. The base class is the sectionable item, which takes a header in its constructor, and `f(true)` is `setSwipeable`. `a()` is `getLayoutRes`, `b` is `createViewHolder`, and the four-argument `a` is `bindViewHolder`. The holder base is `FlexibleViewHolder`, with `getActivationElevation` and `scrollAnimators`, and the helper is `AnimatorHelper.alphaAnimator`. The sibling items, the task child item and the two expandable parent items, need the same translation. The parent items are probably where `parent` comes from, so they should become expandable header items in step.

One thing needs care. The item already has a public `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` that returns the concrete holder. Once `b` is renamed to the library's `createViewHolder`, the delegating override would clash with it, because it has the same parameters and a different return type. So I drop the delegate. The existing method then probably overrides the library's method through a covariant return type. I should confirm that the library's signature takes exactly those three parameters. The task child item avoids this because its helper is called `createHolder`, so there it can keep an explicit override. `createViewHolder` should inflate through `getLayoutRes()` so the layout still has a single source.

Behavior must not move. The constructor still marks the item swipeable. The elevation stays 4 dp through `dp2px` on the item view's context. The fade still targets 0f when `isForward` is true and 1f otherwise. Binding still casts to `EvaluatedInfoFormViewHolder` and calls `bindEvaluatedInfoFormViewHolder`. Any other callers of the old short names elsewhere in the project still need a look, because they would break in the same way.

A test should check that a new item reports swipeable, that `getLayoutRes` returns the evaluated-info layout, and that the adapter gets back an `EvaluatedInfoFormViewHolder` from `createViewHolder`, which shows that the override is really picked up. It should also check that `getActivationElevation` equals the 4 dp conversion, and that `scrollAnimators` adds one alpha animator toward 0 when going forward and toward 1 when going back.